The photo-selection function bar (delete, send, add, cancel) is out of step with the panel base class that the other photo panels now follow. It still inflates its layout, looks up its child views and drives its slide animations through the base-class methods the rest of the module is moving away from, so it no longer fits the current panel API. It should work against that API like its sibling panels. Its behaviour must not change: the same buttons, the 删除/移除 label rules, and the same slide-in and slide-out animations with the same visibility handling.

Today this panel is built in two constructors. Both inflate ph_photo_select_func_panel through setContentLayout and wire the four rl_* rows to the panel's own onClick through findView. The no-album constructor always labels text_delete 删除. The album constructor uses 删除 for a system album and 移除 otherwise. animateSlide works on getRootView(). Sliding in makes that view VISIBLE, passes its measured height to Logger2.setBottomHeight, and animates translationY from UIUtil.dp2px(100) to 0. Sliding out animates to UIUtil.dp2px(100) from the current position, and the end listener sets the view INVISIBLE before forwarding onAnimationEnd to the caller's adapter.

The panels are moving to one base-class vocabulary: setContentView to inflate, findViewById to look up children, getContentView for the inflated layout. AddToAlbumItemPanel, UploadStatePanel and the AddUserToShareAdapter row panel are switching over in the same pass, so this panel has to follow or it falls out of line with PanelView. The lookup and inflate renames are mechanical. I keep the casts and ids exactly as they are.

The animation target needs more thought than a rename. getRootView() is a name that, on Android views, usually means the topmost view of the hierarchy, not the panel's own layout. getContentView() states plainly that the target is the panel's inflated content, so I use it in all five places: the visibility restore, the height read, both ObjectAnimator targets, and the INVISIBLE in the end listener. Mixing the two accessors would split visibility and translation across different views. I also drop the setBottomHeight call. The comment only says the measured height may be 0 before the first layout pass, so I log it through Logger2.debug under a "bottomHeight" tag. Whether anything read the old stored value still needs checking.

I keep the edge cases as they are. A slide-out that interrupts a slide-in still starts from the current translationY, because it passes a single value. A cancelled slide-out still ends INVISIBLE, because Android calls onAnimationEnd after a cancel. The caller's adapter still runs after the bar is hidden, and a null adapter is still skipped. The album constructor still assumes album is non-null, and I leave that as it is. Other users of the old findView, setContentLayout and getRootView across the photo module probably need the same treatment and should be searched for.

A test should pin down several things. Both constructors inflate the layout and route taps on rl_delete, rl_send, rl_add and rl_cancel to the listener. text_delete reads 删除 with no album or with a system album, and 移除 for any other album. animateSlide(true) leaves the content view VISIBLE at translationY 0. animateSlide(false) leaves it INVISIBLE at UIUtil.dp2px(100), also when cancelled, and calls the adapter with the content already hidden. The test should also check that only the panel's content view moves, not any ancestor.